The diary group presenter in the search view still runs its background work through the project's own reactive wrapper types and scheduler holders, and it imports AppSettings from an old package path. The other presenters are moving to plain RxJava 2 and the app's own packages, so this file is now out of step with them. It should be ported the same way. Loading groups, deleting a diary, setting or clearing categories, updating the overhead flag and bulk deletion must all still do their work off the main thread and deliver their results on the main thread.

Today every asynchronous action in DiaryGroupPresenter follows one pattern. It calls ObservableFactory.create with a lambda that hands an emitter to a static helper such as markDiaryDeleted, clearDiariesCategory, setDiaryCategory, assignCategoryToDiaries, updateOverhead or markDiariesDeleted. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then finishes with either a full DiaryObserver or subscribeNext and a single result callback. loadGroups and the overhead update use the full observer form. The others only care about the emitted string and pass it to a presenter method such as postEventAndReload or onCategoryCleared.

The reason for the change is consistency and dependency cleanup. The sibling presenters for the timeline, label diaries and another group presenter are being switched to io.reactivex types, Schedulers and AndroidSchedulers. The wrapper types and the scheduler holders only make sense while something still imports them, so this file has to follow. The AppSettings import also moves from util to app.util, matching the path the other presenters now use.

The mapping is mechanical, and I want to keep it that way rather than reshape the code. ObservableFactory.create becomes Observable.create with the same explicit type argument. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). DiaryObserver becomes Observer, and subscribeNext becomes subscribe with a single consumer. I considered replacing the single-value flows with Single or Completable, since each helper probably emits one string. That would change the helper signatures and the tests around them, so it is out of scope. I also keep the local presenter alias and the static helpers exactly as they are. The static helpers keep taking a raw ObservableEmitter, which now resolves to io.reactivex.ObservableEmitter. I need to confirm that its onNext and onComplete methods match what the helpers call, and that the Disposable in onSubscribe is the io.reactivex.disposables type that the Observer interface expects.

One edge case needs a deliberate look. The one-argument subscribe in RxJava 2 sends any error that no one handles to RxJavaPlugins' error handler, so I should check how the old subscribeNext treated errors. If a helper can signal onError, that path behaves differently after the port. loadGroups and the overhead update keep their full observers, so their error handling does not change shape. I also keep the thread placement the same: io for the work and the Android main thread for results. I do not switch anything to newThread. The other presenters use newThread only where the old code asked for a background scheduler, and this file never does.

Beyond this file, the build needs RxJava 2 and RxAndroid available. The leftover wrapper packages should only be deleted once nothing else imports them. That needs a project-wide search, because some of the other presenters, judging by their remaining calls, still lean on subscribeNext and would need the same treatment.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check that each public action calls its matching callback with the helper's emitted value: deleteDiary reaches postEventAndReload, clearing categories reaches onCategoryCleared, assigning reaches onCategoryAssigned, and bulk deletion reaches onDiariesDeleted. loadGroups should still drive the view through its observer. A compile-level check that no class from the reactive, background or foreground packages is still referenced here would catch anything I missed.